The ID-card list row binding, like other bindings in the app, looks up its child views through an unclear helper `a_2.a`. Sibling bindings use a different helper, `ViewFinder`. Move all of them onto the standard AndroidX view-binding lookup so the bindings are consistent and readable, without changing how binding behaves.

ListRowIdcardsBinding's bind method resolves imageView3 and textView through `a_2.a(rootView, id)`, casts them to ImageView and TextView, and breaks out to the missing-id path on the first null. The name `a_2.a` is unclear. Other bindings mix this helper with `y0.ViewFinder.findChildViewById`, so the same job is done two ways. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. That is the library's own child lookup and matches what a `ViewBinding` implementation expects. Renaming or wrapping the local helper would only keep the inconsistency.

In this file only the import and the two lookup calls change. The casts stay as they are, and so do the id order, the null checks and the `break missingId` flow. ImageView remains the cast here, even though ListRowBinding casts the same imageView3 id to Iconview, because each binding follows its own layout. The sibling bindings need the same swap. Once all callers are moved, the `y0` helpers may have no users left, which needs a check.

A test should bind a complete row and check that both fields are filled. It should also remove one view and check that the missing-id error names the first absent id.